Any SessionFactory registered for a module through addSessionFactory before the JNDI-based initialisation runs is silently lost, because initialisation starts over with an empty registry. Registrations must survive initialisation, so that a module's factory is bound once and keeps that binding.

Right now the registry factoryMap is created in two places. The JNDI initialisation assigns a fresh HashMap before looping over dbProps. addSessionFactory creates one lazily if it is still null. So if code calls addSessionFactory first and initialisation runs afterwards, the earlier binding is thrown away. That also quietly defeats the "bind once, never change" rule that addSessionFactory enforces with its containsKey check. The lazy null check is also racy if two callers hit it at the same time. I would rather create the map exactly once where the field is declared, probably final, and drop both the reassignment and the lazy creation. I still need to confirm that the declaration carries that initializer.

With a single map, running initialisation twice no longer wipes earlier entries. I need to check whether the loop puts entries directly or goes through addSessionFactory. If it goes through addSessionFactory, a second run would now throw on the duplicate module names. A test should register a factory through addSessionFactory, then run initialisation, and assert the factory is still returned for that module. It should also assert that a second addSessionFactory call for the same module throws.